The SMS-sharing screen identifies its network callbacks and its contacts-permission request by bare integers: 32 and 33 for the send-message success and failure messages, and 2 for the contacts permission. Other screens, such as the feedback screen with 28 and 29, do the same thing. No one can easily see which numbers are already taken, so two screens could end up using the same value by accident, and the handlers are hard to read. These identifiers should be named values kept in the app's shared constants, so each one is defined in a single place. App behaviour must stay the same.

In ShareSmsActivity, the send button posts the JSON request through RequestUtils.postJsonRequest and passes 32 and 33 twice as the what-codes for success and failure. handleUiMessage then switches on those same two literals. On 32 it parses a SendMessageBean and checks errCode. On 33 it dismisses the progress dialog and shows a toast. Separately, the contacts icon calls ActivityCompat.requestPermissions for READ_CONTACTS with request code 2, and onRequestPermissionsResult compares against 2 before opening ConstactsActivity. Each of these numbers appears at both the sender and the receiver, and nothing links the two copies. If someone edits one copy and misses the other, the callback fails silently.

I'll move these codes onto the shared Constant class in the base package, which the feedback screen is also starting to use for its own codes. For this screen I'll use sendMessageWhatSuccess, sendMessageWhatFail and READ_CONTACTS. The values have to be compile-time constants, meaning static final ints, because they are used as case labels in the switch. A getter or a plain mutable field won't compile there. An enum would also be awkward, since Message.what and requestPermissions both take ints. I'll keep the values at 32, 33 and 2 for now, so nothing changes at runtime. I'm probably best off not renumbering anything in the same step.

The other number here is the 5 passed to startActivityForResult for ConstactsActivity, which appears in both the click handler and the permission callback. I'm leaving it as a literal for now. It probably deserves the same treatment later, but onActivityResult also needs checking before I touch it. Once the constants are gathered in one class, I need to check that no two of them share a value. The permission request code in particular should be checked against any other request codes used across activities. The constant names aren't consistent: the feedback ones read "hatSuccess", and READ_CONTACTS looks like the Manifest permission name. That is a little confusing, but it's harmless because here it is always qualified as Constant.READ_CONTACTS.

A test or quick manual check should confirm four things. Sending a message still takes the success path and finishes the activity when errCode indicates success. A failed request still dismisses the dialog and shows the error toast. Granting the contacts permission still opens the contacts screen. A simple unit test asserting that the Constant values are unique would also catch future collisions.